LoginActivity carries some dead weight that compiler and IDE warnings flag. In onResume, the saved user name and password are cast to String even though PreferenceUtils.getString already returns a String. In view setup, the ImageView ivDown is looked up twice in a row. The code should be tidied so it reads cleanly and gives fewer warnings, with no change in login behaviour.

In onResume the code reads "userName" and "passWord" through PreferenceUtils.getString and casts each result to String. Elsewhere the same helper's result has .split called on it directly, and the two locals here are declared as String, so the helper probably already returns String and the casts do nothing. I'll drop them. In view setup, ivDown is assigned from findViewById with "iv_down" on two consecutive lines with identical arguments. The second lookup just repeats the first, so one line can go and the field ends up with the same view. The other casts in that block, such as EditText, ImageView and Button, narrow the result of findViewById, so they stay.

The same cleanup probably applies in sibling classes, for example the duplicate ivDown lookup in AccountListActivity. No behaviour should change, so there is nothing new to test. A quick check would confirm that the account field is still cleared for phone-number user names in onResume and that ivDown is non-null after setup.